Comments in the Robolectric journey tests tag each scenario with internal planning codes such as J34, J35, J36 and page codes such as P7 and P10. Anyone reading CustomerIntakeTest or its sibling tests has no way to decode these labels, and they go stale as the plan that defined them changes. The class Javadoc and the per-test comments should describe what each scenario covers in plain words. They should keep the same meaning and show no tracking codes, so the tests are self-explanatory. Test behaviour must stay exactly as it is.

The class Javadoc of CustomerIntakeTest names its scope as "J34 (register a new customer), J35 (search the workbench) and J36 (distribute customers)". Each test method carries a comment that starts with one of those codes: the address-book registration test, the registration rules test, the workbench search test and the distribution test. The codes only mean something to whoever holds the external list that defined them. The prose after each code already says what the test checks, so the codes add nothing for a reader and can drift out of date.

I will drop the code prefixes and leave the descriptions as they are. For the Javadoc I turn the parenthesised labels into one sentence: registering a new customer, searching the workbench and distributing customers, as the cloud agent. Where a comment was "J34 rules:" I keep just "Rules:", because the surrounding tests still make clear what those rules belong to. I considered renaming test methods to carry the meaning, but the method names are already descriptive and renaming them would be churn. This stays comment-only.

The same cleanup applies to the sibling journey tests. CaseDealsTest has P10, J57 and J58, PartnersAndLeadsTest has P7 and J43–J45, and the registration and password-recovery test has J04 and J06. It is probably worth searching the test sources for any leftover J- or P-codes. No new test is needed because no code path changes. Running the suite should still pass unchanged, which confirms that only comments were touched.